The product detail list screen no longer builds against the project's current shared code. Its RecyclerView calls use short, unclear method names that the list API does not recognise. Its logging import points at a package the other list screens have moved away from. Its load-result hook has a different name from the one the sibling BaseListFragment screens now override. The screen should compile again and behave as before: paging when either column reaches the end, refreshing the adapter after a load, and logging load errors. It should also read like the other list fragments so the next person can follow it.

Right now ProductDetailFragment talks to its list through names like mRecyclerView.a(...), gMgr.a(firstSpanArray), mgr.v(), mgr.F() and getAdapter().f(). It is unclear what those are meant to resolve to, and they are not methods I can count on from RecyclerView, its layout managers or its adapter. From context, the intent of each call is plain. The first a(...) registers an OnScrollListener. The gMgr call fills a per-span position array. v() and F() are the child count and item count. The second a(int) scrolls to the last adapter position. f() tells the adapter the data changed. So I map each one to the real API: addOnScrollListener, findLastVisibleItemPositions, getChildCount, getItemCount, scrollToPosition and notifyDataSetChanged.

The other list fragments show the same pattern being fixed in the same way. MaterialLibFragment, PosterBulkListFragment and MaterialListFragment all move to these standard names. They also move their Logger import to com.gx.tjyc.util2 and override onLoadSuccess instead of onDataLoaded or handleModel or handleData. I could keep this fragment on its own onDataLoaded name, but its override would then probably stop matching the base hook that the siblings use. The @Override would either fail to compile or the method would sit there unused. So I rename the override, the super call and the direct call in the subscriber to onLoadSuccess. I also switch Logger.d to Logger.debug and point the import at util2. I still need to confirm in BaseListFragment and the util2 Logger that those exact signatures exist.

On the position array, the real call returns each span's last visible position. That fits the condition, which fires loadMore when either entry is at or past lastPosition - 1 and the scroll state is idle. The variable name firstSpanArray and the comment calling it the first position are misleading, though. The fix makes the semantics line up with what the check always assumed, and the comment near it should be corrected to say last visible position.

Edge cases stay as they are. Indexes 0 and 1 rely on the two-span StaggeredGridLayoutManager, so a change in span count would break them. The childCount > 0 guard keeps the idle check from acting on an empty layout. Paging still requires isRefreshing() to be true, with that flag carrying the "more pages remain" meaning. The scroll to getItemCount() - 1 happens right after loadMore(), so it targets whatever the adapter holds at that moment. The error path still logs throwable.getMessage(), which can be null, before calling onLoadError.

Beyond this file, I should search for any remaining callers of onDataLoaded and for imports of com.gx.tjyc.common.Logger. Once the shared code has moved, those would break the same way. Other screens that use the old short RecyclerView names need the same mapping.

A test should pin down a few things. The fragment builds against the current base class. A successful response reaches the onLoadSuccess override with its load type set. Stopping a scroll with either column's last visible item at the end triggers exactly one loadMore while paging is enabled and none when it is not. After an update, the adapter is told to redraw and the spinner hides once isLoading() is false.